When someone picks a provider in the channel selection screen, every station in the loaded lineup shows up already checked, because the service marks them all active. The user should start from an empty selection and choose the channels they want. Picks already made must survive a configuration change or restore of the screen.

When the station list arrives, the fragment reads the custom-lineup preference and builds the list. It uses each Station's active flag exactly as the service sent it, and the service sends every station active, so every checkbox starts ticked. In onCreateView, only savedInstanceState tells me whether this is a fresh open (where lineupViewModel.clear() runs) or a restore. The station handler has no such signal. I will keep that fact in a restored field, set right after the clear check.

In the handler, before the isCustomLineup branch, I clear each station's active flag with setStationActive(0). I only do this when stationAdapter is still null and the screen is not restored. That way a first load starts empty, while a later emission, or a screen coming back with the user's choices in the view model, keeps its picks. The custom-lineup branch probably still marks stations already saved in the DAO, so I need to check that it runs after the reset. A test should open the screen by zip, tick a few channels, save, and check that only those channels end up in the guide.